Two tests in SeguradoTest, salvarRecusadoContinuaEmEdicaoComUmSoItemSalvar and detalheAlteraPeloBotaoEExclui, each build and insert the same insured person, "José Souza", born 01/02/1955, sex M, using identical inline setup. The duplication makes the tests longer and harder to read. It also means that changing the sample record, or the way a record is inserted, has to be done in several places that can drift apart. The tests should share a single source for this fixture while keeping their behaviour exactly as it is.

Both tests currently create a SeguradoVO, set the name "José Souza", set the birth date with setDataNascimento("01/02/1955", "dd/MM/yyyy"), set Sexo.M, and insert it through new SeguradoDAO(ctx).insert(seg). One test passes the returned id straight into the intent's "parameter" extra. The other keeps it in a local id and then opens SeguradoListarActivity. The setup is repeated word for word, which is what makes the file noisy and easy to get out of sync.

I'll pull that setup into a small private instance method that builds the record, inserts it and returns the int id. It has to be an instance method rather than static, like itens, because it uses the ctx field. Returning the id instead of the VO suits both callers, since neither touches the object after insertion. I'll give it a short name, jose(), so that the calling line still reads as "the José record". I'm not going to parameterise the fields, because every use takes the same values, and adding parameters would only bring back noise at the call sites.

After the extraction, each test gets the same data and the same DAO call as before, and insert's result flows through unchanged. No assertions need to change, and no new test is needed. The existing tests should keep passing, and that is the check that the refactor kept their behaviour. Other tests in the class that build their own records may deserve a later look, but I'm only touching these two.